The playlist note mapper no longer compiles. The mapper interface now takes type parameters, and the remote note and video models have renamed some fields: the author name and avatar, the video list, and the video URL. The mapper needs to build notes against the current interface and model field names so that the playlist data layer builds again.

PlaylistNoteMapper implements DataMapper without type arguments. It casts its Any? input to a list of PlaylistTrackFragment.Note and builds RemoteTaskNote objects using the named arguments name, avatar and video. Each RemoteVideo inside is built with a video argument. The interface is now generic, and the other playlist mappers declare DataMapper<Any?, Any?> or DataMapper<Any, Any>. Since map here takes a nullable Any?, this mapper should use the <Any?, Any?> form, as PlaylistTrackFragmentMapper does. The remote models probably now use authorName, authorAvatar, videos and videoUrl. I should check that against their declarations, not assume it.

The mapping logic does not change. Attachments with blank or null URLs are still filtered out, a null attachment list still becomes empty, and the orientation `when` is left alone. Only the argument names need to change. I'm not adding a typed generic signature, because the other mappers keep the cast-based style. A test should map a note that has a video and one attachment with a blank URL. It should check that authorName, authorAvatar, videos[0].videoUrl and the filtered attachment list are correct.